Tidy the ONVIF search picker's naming and casts. The picker callback's string argument is named `bEnable`, which reads like a boolean, and the selected row is passed back with a `Serializable` cast that seems redundant. Clearer names matter for future maintenance. Behaviour must stay the same.

In the picker callback, `onVideoCallBack` receives a String but names it `bEnable`. The `b` prefix suggests a boolean, and the other activities using the same callback name it `bEnable` or just `s`. I'm renaming it to `strEnable` here and in the sibling activities so the prefix matches the type. It's only a parameter rename, so callers are unaffected.

The `(Serializable)` cast on `m_listData.get(s32Position)` when putting `IT_HMDATA` looks like noise. Whether I can drop it depends on the declared element type of `m_listData`. If it is a concrete Serializable type, probably a `HashMap` since it's imported, then `putExtra` still resolves to the Serializable overload without the cast. If the type is a bare `Map` or `Object`, removing the cast would change overload resolution or fail to compile, so I still need to check that declaration. Once the cast goes, the `java.io.Serializable` import is unused and goes too. A quick check should confirm that picking a row still returns `IT_PARA`, `NetType` and `IT_HMDATA` unchanged to the caller.